Over-the-air firmware updates for Apex devices can fail without any sign. The image file is loaded with a single read, which may stop short and hand the updater a partly filled image. Any error while loading or starting the update is silently swallowed, so the app never learns the update did not happen. Also, finishing the service leaves its action thread running.

The wanted outcome is that the whole image is loaded, a failed load or start is reported to the app, and shutting the service down stops the action thread.

In processImgInfo, the device reports which image it runs, A or B, and we open the other asset so the running bank is never overwritten. The code then calls inputStream.read(buf) once. InputStream.read only promises to return some bytes, not to fill the buffer, so part of the image can be lost while the rest of buf stays zero, and loadFile gets a broken image. I'll loop read(buf, total, buf.length - total) until it returns zero or less. That keeps the current rule: content past the buffer size is not loaded and unused bytes stay zero. A read-fully helper would also work, but the same pattern is going into KingtronicService, ComfortService and PlugService, so an inline loop keeps them alike.

The empty catch hides real failures, for example mBleUpdateFw still being null because FwUpdate(device, true) was not called yet, or a missing asset. The other services now send the broadcast com.ormatek.ACTION_FW_UPDATE_ERROR in that catch, so I'll do the same. I should check that a receiver for that action is registered somewhere.

finish() closes mItemDAO, but mActionHandlerThread keeps running, so I'll call quit() there too. Quit drops pending messages, so anything still queued must not need the database anyway.

Tests should cover a stream that returns short reads, a null updater leading to the broadcast, and finish() stopping the thread.